Video players across the app are set up with bare numbers, 0 or 1, as the screen-layout argument. A reader can't tell which layout each call asks for. Every call should state its layout by its name from the player library, so the intent is readable and typos are caught.

In this list adapter, each bind loads the thumbnail and then calls mVideoplayer.setUp with the row's video URL, the literal 1, and an empty title. The call is repeated on every bind so a recycled player picks up the current row's video. The second argument is the screen layout. Here 1 stands for the list layout and 0 stands for the normal layout, but the literal does not say that. JCVideoPlayer already exposes these values as SCREEN_LAYOUT_LIST and SCREEN_LAYOUT_NORMAL. Using them keeps the values exactly the same and makes each call say what it means. I won't wrap the call in a local helper or define new constants, because duplicating the library's values would let them drift apart.

This file needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer next to the existing JCVideoPlayerSimple import. Every other setUp call site gets the same swap: the list constant wherever it was 1 and the normal constant wherever it was 0. Files without that import need it added. Runtime behaviour does not change, so the real check is that the project compiles and that list rows still play as before.